The reschedule presenter calls the bookings repository and the view's network-error dialog with named arguments that no longer match those methods' parameter names, so the module does not compile. The calls need to use the current parameter names, with no change in behaviour, so the reschedule flow builds again.

HandyRescheduleBookingPresenter calls handyBookingsRepository.getPreRescheduleInfo with srOid and appointmentExternalId. It calls view.showNetworkError with error, tryAgainAction, closeAction, networkErrorMessage and networkErrorTitle. Those signatures now take externalId for the repository, and throwable, tryAgain, dismiss, serverErrorTextResId and clientErrorTextResId for the dialog. Kotlin resolves named arguments against the declared names, so every mismatch is a compile error. Sibling presenters such as the recurring-cancellation one already need the same showNetworkError names, which suggests a shared contract. I could switch to positional arguments instead, but that would rely on parameter order, which I have not checked. Keeping the names as the declarations spell them is safer and still readable.

The values stay exactly the same. Retry still reruns loadPreRescheduleInfo, dismiss is still null, and both error strings still use handy_reschedule_booking_network_error. The repository still receives the same appointmentExternalId. What I need to check is that the old networkErrorMessage and networkErrorTitle map correctly onto the server and client text slots. Since both carry the same resource, the order does not matter here. A successful compile is the main check. A presenter test should confirm that a network failure still shows the dialog with the retry bound to loadPreRescheduleInfo.